The Robolectric tests that pin the device to New York's time zone each repeat the same setup: they save the default zone, switch it in setUp, and restore it in an @After method. That duplication is easy to get wrong in a new test and lets the suites drift apart. The zone switch and restore should live in one shared place that each test class opts into.

Today ChannelHomeLiveTest and SearchPlaylistPlayerTest both hold a TimeZone field captured at construction. Each calls TimeZone.setDefault with America/New_York in its @Before and resets the zone in an @After tearDown. The comment that explains why, that service times are UTC and the app shows them in the device's zone, is copied into both. The test helper class Host already gathers shared startup such as startMain, so it is the natural home for this too. I'll give Host a static inNewYork that returns a JUnit ExternalResource. Each class then declares it as a public final @Rule and loses its @After, its TimeZone import and the copied comment.

A rule is better than a base class because these tests keep their own setUp. Rule order needs a check: ExternalResource.before runs ahead of @Before, so the zone is already New York when Host.startMain launches MainActivity, as it was before. The factory captures the current default when the rule is built, which happens per test instance, so after() still restores the zone from before each test. The existing assertions on displayed times should pass unchanged.